The rates lookup in RatesViewModel takes a parameter called `type`, but callers actually pass a currency ISO code. The vague name misleads anyone reading or calling `getRates`. Rename the parameter so it says what it holds. Behaviour should not change.

Right now `getRates(String type)` builds a new MutableLiveData and hands `type` straight to the network service's `getRates(RequestRoute.RATES, type)`. The request then runs on a new thread, observes on the main thread, and maps through `EncryptionFun`. The value is never inspected locally. It only goes to the rates route as the key that picks which rates to fetch. Calling it `type` suggests some category or mode, when what callers supply is probably an ISO currency code. That mismatch is the whole problem.

I'll rename the parameter to `iso` and update its single use in the service call. Nothing else in the method depends on the name. The Javadoc above doesn't mention the parameter, so it needs no edit. Because Java parameter names are not part of a call site, callers keep compiling without changes. I still want to glance at the service interface's parameter name for consistency. A test only needs to confirm the value is forwarded unchanged to the rates request.